In the daily behavior list, switching school years quickly, or refreshing while an earlier load is still running, can let an older response land after a newer one. The list then shows records from the wrong year or page. The screen should show only the result of the most recent request. A failed load should go through the normal failure handling, not only stop the refresh spinner.

Right now requestDailyList fires getDailyActions, and whatever callback arrives is applied to the adapter and list. onSuccess parses the JsonDaily and updates the list. onFailure only calls expandable_listview.onRefreshComplete(). Nothing ties a response to the request that produced it, so a slow reply for a previous schoolYear or pageIndex can overwrite fresher data. I'll keep a monotonically increasing requestSeq field. Each call captures its own final seq, and both callbacks return early when seq no longer matches. That is simpler than trying to cancel the xutils HTTP handler. It also avoids comparing year and page values, since two requests with identical parameters can still race.

Stale failures should be ignored too, or they would stop a spinner that belongs to a live request. For current failures I'll call the existing fail() instead of only onRefreshComplete(). I still need to check that fail() completes the refresh and handles the empty or error state. A test should start two requests, answer the first one last, and assert that the list reflects only the second.